On the map, the snow plow, road work, construction, closure, weather alert, weather incident, special event and track-my-plow layers sometimes draw markers that carry another item's details: the wrong icon, title or position, or several markers collapsing onto the last item in the list. Each marker should reflect only its own item, whatever was drawn before it in the same batch. This matters because users rely on these markers to see where a road closure or a plow actually is. Overlapped items should also not affect how the non-overlapped items after them look.

Each of the eight draw methods in MapUtilities creates one final MarkerOptions before the null check and reuses it for every element in the loop. Inside the loop each item sets options on that shared object. For example, an overlapped item sets the icon to ic_overlapping. A later item only replaces the settings its own branch happens to set, so anything it does not touch stays as the earlier item left it. That is why one item's icon, title or other settings show up on the next marker.

The object is declared final, which suggests it is captured by an anonymous class or lambda, perhaps a deferred callback that finally adds the marker to googleMap. I still need to check that. If it is captured that way, the problem is worse than leftover settings. Every pending callback holds the same instance, so by the time they run it holds the last item's position and title, and markers stack up or show the wrong text.

The fix I want is to create a fresh MarkerOptions at the top of each loop iteration. I am keeping it final so any capture keeps compiling. Each marker and any callback then gets its own options object. I considered resetting the shared object at the start of each iteration, but MarkerOptions has no clean reset. Resetting it by hand would mean listing every property, which is easy to get wrong, and it would still not fix a shared instance captured by a deferred callback. Allocating one small builder per item costs little next to the marker itself.

Several pieces of per-call state have to stay outside the loop. In drawTrackMyPlowMarkers, rotationAngle is declared before the loop on purpose so that a plow without a known direction reuses the previous angle. I am leaving that as it is and only moving the options object. The Gson instance stays per call. The null-layerName replacement in the weather alert, weather incident and track-my-plow methods still runs before the loop, so every marker still gets a title. Null lists still skip the loop entirely. The only difference there is that no MarkerOptions is created when the list is null.

No other code should need to change, because the variable name and its final modifier stay the same and the loop bodies keep referring to markerOptions. I will still look for any code after a loop that used markerOptions, since it would no longer be in scope. Such code would fail to compile, so it cannot slip through unnoticed.

A test should draw a list where an overlapped item comes before a non-overlapped one, and check that the second marker does not get the ic_overlapping icon or the first item's title. A second test should draw two items at different positions and check that each added marker has its own position and title, which catches the shared-capture case if adding is deferred. For drawTrackMyPlowMarkers, a test should also confirm that a plow with no direction still inherits the previous plow's rotation angle. That carry-over is separate from the options object and should still work after the change.